In the claimed-dealer list activity, and in several sibling activities, private methods carry names like initEmptyView and initLoadingView that say nothing about their work. One builds the dealer list, adapter and refresh listeners. The other posts the claimed-dealer list request. Anyone reading onCreate or the refresh and load-more handlers is misled. The names should describe what each method actually does, with no change in behaviour.

In ClaimedDealerActivity, initEmptyView creates the dealers list and the WaitClaimDealerAdapter. It also sets the MaterialHeader on mSmartRefreshLayout and wires the load-more, refresh and adapter listeners. initLoadingView builds a body holding page and posts it to /api/app/claimed/dealer/list. Neither method touches an empty or loading view. These names look copied from a template, and the same mismatch runs through WaitClaimListActivity, CapitalPutInFundActivity, CapitalReturnCalenderActivity and CapitalOrderDetailActivity. I am renaming them in one pass so matching names mean the same thing across screens. Here I call them setupDealerList and loadDealers, the same names WaitClaimListActivity uses for the same jobs.

This is purely a rename. Every call site has to follow: the pair in onCreate, the onLoadMore handler, and the onRefresh handler, which still sets page = 1 and isRefreshing = true before loading. Call order in onCreate stays the same, with setup first and then load. That order matters because the response callback probably writes into dealers and adapter. I am not merging the two methods or moving the request into a shared base helper. That would change structure, and the rename on its own is easy to review. No test should change. A build plus a manual refresh and load-more check should confirm that behaviour is identical. I still need to check that no other code reaches these methods by name, for example through reflection.